The OkHttp disk cache directory is given as a bare relative path, so it resolves against the process working directory. On Android that is not a writable, app-owned location, so the cache may never be created or used. The HTTP cache should live inside the app's own cache storage.

Right now OkHttpUtil builds cacheFile as File("okhttp3-cache-file"). Because the path is relative, it resolves against the process working directory, and the comment in the init block even says so. The init block then calls mkdir when the directory is missing and passes it to Cache with maxSize of 8 MiB. On Android the working directory is probably the filesystem root or something else the app cannot write to. So mkdir likely fails quietly, and the cache either errors or never persists anything.

I'll anchor the path under the application's cache directory by pulling in BaseApp.instance.cacheDir. It is app-private and the system can clear it, which fits an HTTP cache better than filesDir. The catch is timing: BaseApp.instance has to be initialized before anything touches OkHttpUtil, and I still need to check where that singleton is first used. I'll also update the comment, and a test should check that the cache directory resolves under cacheDir.